ConsentResultHandler depends on an internal class of the consent SDK and calls a method whose meaning is unclear, so it does not fit the splash screen, which holds the public ConsentInformation. The handler should decide on the public consent API so that startup continues only when ads may be requested.

Right now ConsentResultHandler stores a zzj from the consent SDK's internal package and decides with consentForm.a(). What that call means is unclear. SplashActivity now keeps a ConsentInformation in consentInformation, and the neighbouring classes are moving to public types too: UpdateErrorHandler becomes an InstallStateUpdatedListener, and DialogClickListener uses AppUpdateManager.completeUpdate(). The handler should follow suit. I'll retype the field and the constructor to ConsentInformation and use canRequestAds() as the agreed flag. The rest of handleConsentResult stays as it is: the consent_agree log and continuing startup when true, and recording the refusal and closing the splash when false.

The edge case is that canRequestAds() is also true when no consent is required at all, not only after an explicit agreement. So "agreed" becomes slightly broader, and I should confirm that a() had the same meaning. Wherever SplashActivity builds this handler now has to pass its ConsentInformation, and that call site still needs a look. A test should stub canRequestAds() to return true and to return false, then check that the first logs consent_agree and continues, and the second closes the splash.